Attribute normalization for shapes and group shapes in the document sanitizer runs through a method on the shape object itself. That differs from how the rest of the codebase routes shared attribute logic. The sanitizer should normalize shape attributes the same way as other callers, with unchanged sanitizing behavior.

Today visitShapeStart and visitGroupShapeStart in DocumentSanitizer each call normalizeAttributes() directly on the Shape or GroupShape. They then branch on getMarkupLanguage(). Elsewhere, helpers on NodeTypeChecker are being moved to the classes that own them (AttributeResolver, ChunkReader, FieldUnlinker and others). Attribute normalization here goes the other way. It becomes a NodeTypeChecker helper that takes the attribute collection from getAttributes(), so the sanitizer should call that helper instead of the per-shape method.

I keep the call in the same position, before the markup-language check, so the order of operations stays the same. I still need to check that the helper does exactly what the shape method did, for both plain and group shapes. Any other callers of the shape-level normalizeAttributes need updating too. A test should sanitize documents holding both shape kinds and confirm the normalized attributes and the markup-language branching are unchanged.